The tooltip proxy keeps adding resize listeners to the view. Every time a component's validation message or type changes, another one is attached, and none is ever removed. Listeners pile up on long-lived views. Each component should keep at most one resize listener per view, and a resize should clear it.

At present, getMessageToolTipForComponent rebuilds the tooltip whenever there is no cached MessageToolTip, or when the message text or type differs from the cached one. Each rebuild registers a fresh anonymous ComponentAdapter on the view. Its componentResized only drops the map entry for the component and leaves itself attached. Rewording a message therefore stacks a second listener, and so does every later rebuild. Resizes also leave stale listeners behind, because the listener never removes itself.

My fix keeps the existing registration point but guards it. If a cached tooltip exists and its getAssociatedView() is the same view, that view still holds this component's listener, so I skip adding another. I also make the listener call view.removeComponentListener(this) when it fires, alongside removing the map entry. After a resize the map entry is gone, so the next paint re-registers exactly one listener. The case where a cached entry belongs to a different view still adds a listener to the new view. The test should reword the message and assert the view has one listener. It should then dispatch COMPONENT_RESIZED, check that a new bubble is built, and check that the count is still one.